The camera and gallery helpers start their activities with bare numeric request codes. Whoever handles the result has to know what each number means, and nothing links the two sides. The result handling should be matched through named, shared request codes, the way the API call codes elsewhere are meant to be, so launching and handling cannot drift apart.

Right now the PictureUtils object passes literal numbers to startActivityForResult. The photo capture uses 1, the video capture in openCameraForVideo uses 2, and the photo branch of the picker uses 3. Whatever onActivityResult handles these has to repeat those numbers on its own. The same pattern shows up in the repositories, where buildClient gets codes like 12, 18 and 19. Those are moving to Constants.CODES, so the media codes should go to the shared Constants object too, under Constants.MediaOption as PICK_FROM_CAMERA, VIDEO_FROM_CAMERA and PICK_FROM_FILE. I prefer that to private constants inside PictureUtils because the receiving activities need to see the same values.

The main risk is a silent mismatch. If the named values differ from 1, 2 and 3, any handler still comparing against those literals stops matching. So I need to check what values Constants.MediaOption holds and update every onActivityResult that reads these results. The video branch of the picker also needs a look, since its request code should follow the same scheme. PictureUtils probably also needs Constants imported. A test should pin down that each helper launches with the expected named code, and that the handlers branch on those same names.